The song options dialog's listener callbacks are named for the wrong actions. The equalizer row arrives through a "timer" callback, and similar mismatches affect the other rows. This makes every screen's handler misleading to read. The callbacks should be named for the rows that fire them, with the history screen's no-op handlers and its class comment matching.

The dialog's Listener declares onPlayNow(Song), onRemoveFromPlaylist() and onTimer(). Its own comment admits the equalizer row reaches the listener through onTimer. On the now-playing screen, the no-argument onRemoveFromPlaylist opens the alarm dialog. So the names are shifted against the rows that call them. I am renaming them to match: onRemoveFromPlaylist(Song), onTimer() and onEqualizer(). In this history listener all three are no-ops, so I only rename them, reorder them, and update the class comment to say that delete, equalizer, remove and timer do nothing here.

The risk is that onTimer() and the onRemoveFromPlaylist name exist on both sides of the rename. An implementer that kept its old onTimer body would still compile but would now hold equalizer logic under the timer callback. So every implementer has to move its bodies in the same step. A test should check that each dialog row calls the callback of the same name, and that this listener stays inert for all three.